If the user presses back during the splash, or the splash is recreated, its timer still finishes and opens the main screen anyway. That can leave the app reopening after the user left, or launch the main screen twice. A splash that has been closed should not start anything.

Right now splashScreen's loadThread waits on a background thread. Its finally block always calls finish() and then starts the main activity, whether the wait completes, is interrupted, or the activity has already gone away. Nothing tells the thread that the activity was destroyed. So a back press during the wait still launches the main screen afterwards. A recreation, such as a rotation, runs onCreate again and starts a second thread, so the main screen is probably opened twice.

I'll add a volatile destroyed field, set it in onDestroy, and return early from the finally block when it is set. Interrupted waits keep ending the splash early. A volatile boolean is enough here because only one thread writes it and the other only reads it. The loadingScreen activity has the same pattern, so it gets the same guard. A test should cover two cases. Backing out mid-wait must start no main activity. A full wait must still start it exactly once.